Toggling a switch on the settings screen can leave the saved login unreadable: the user page stops showing the account name and expiry date. Settings and account data should not interfere, so changing an option keeps the saved account intact.

Right now `SettingsFragment` reads and writes its switches, `useAlternativeVPN` and the option stored under the empty-string key, in the same named private preferences file that holds the encrypted account entry. That entry's key is also built with `StringDecoder.decode`. The two sets of data probably collide, so flipping a switch can clobber the saved account. Renaming the setting keys would be fragile. I'd rather move all settings into the default shared preferences, so they live in their own file, separate from the account store.

That has a knock-on effect here. `LoginActivity` checks `autostartVPN` through `prefs`, the account file. So it has to read from the default preferences and hand those to `BackgroundTask`. Otherwise autostart would never see what the settings screen saves. I still need to check that `BackgroundTask` doesn't expect account data from the preferences it receives. Values users already saved in the old file won't carry over, which is also worth a look. `SettingsFragmentTest` should point at the default preferences. A `UserPageFragmentTest` case should store an encrypted account, flip `switch_option`, and confirm the user page still shows the username.